In the water fund auto-collect engine, the summed prepay base for a period sits in a local named `reduce`. The name says how the value is computed, not what it holds, so the detail-row logic is harder to read. Rename it so readers see it is the total prepay base for the period. Behaviour must not change.

Right now the method streams `accountList` and keeps only rows whose `startdate` is on or after `startDate` and whose `enddate` is on or before `endDate`. It maps each kept row to `entryentity.prepaybase` and folds them with `BigDecimal::add`. That gives an `Optional` called `reduce`. If the Optional is present, a `totf_wafund_accunt_detail` object is built and its `amount` is set from it. If no row matches, no detail row is added. The name `reduce` only repeats the stream operation, so I'll call it `prepayBaseTotal`.

This is a rename only. The filter bounds, the presence check and the detail fields stay exactly as they are. The accrual data service has the same `reduce` pattern and is being renamed alongside, so the two stay consistent. No test needs new behaviour pinned. The existing cases still have to hold: rows fully inside the period are summed, rows partly outside are left out, and no match means no detail row.